Three booking tests in this test class repeat the same steps word for word: click the timetable's "my bookings" menu item, take the activity that starts, run it, and wait for "Morning Yoga" to appear. The copies make the tests longer and harder to read. If the way the bookings screen opens ever changes, each copy has to be fixed, and they can easily drift apart. I want those steps written once and reused by all three tests. What each test checks must stay exactly the same.

Today three tests open the bookings list the same way. The first checks that a fresh booking shows "Booked" and "7 of 12 places free", and then follows the menu. The other two start from a status of "BOOKED" for mf-1, which they put straight on the backend. Each calls shadowOf(list).clickMenuItem(R.id.mf_my_bookings), casts StartApp.run(StartApp.nextStartedActivity(list, 5000), 500) to MFBookingsListViewActivity, and asserts waitForText(bookings, "Morning Yoga"). The first test keeps nothing afterwards. The other two go on using the activity: one removes the class from the backend and taps its row, and the other presses back and checks that the activity is finishing.

The class already pulls shared navigation into private static helpers, such as timetable(), which reaches the timetable from the splash screen. Opening the bookings list belongs in a helper of the same kind. It takes the MFActivityScheduleList, performs the three steps, and returns the MFBookingsListViewActivity so that callers who need it can use it. The first test just ignores the return value. I keep the wait for "Morning Yoga" inside the helper rather than leaving it to each caller. Every caller needs the list loaded before it goes on, and the second test taps that row, so the row has to be there. I declare throws Exception like timetable(), because the StartApp calls and waitForText are used in code that already declares it.

I could make the helper more general, for example by passing the text to wait for or the timeouts. But all three callers use the same text, "Morning Yoga", and the same 5000 and 500 values. Adding parameters now would only spread those values back out to the callers, so I keep it fixed and describe what it expects in the doc comment. The timeouts, the cast and the assertion stay as they are, so each test waits just as long and fails in the same places.

No production code changes, and no new test is needed. The three existing tests are the check. They must still pass, and each must still fail if the menu item stops opening the bookings list or if the booked class is missing from it.